In FetchUserIdTask's onPostExecute, the ad setup path holds a throwaway local alias of the activity field (activity2) and a cryptically named key variable (sAPPKey). This makes a short method harder to read. Clean it up so the code reads plainly and behaves exactly as before.

Right now onPostExecute falls back to "userId" when the fetched id is null or empty. It copies the activity field into a local named activity2, then reads "ironSource_apKey" from that alias's preferences with an empty default. It enables client-side callbacks on SupersonicConfig, calls c.h.d.k0.j().z with the user id, and passes the alias and key to c.f.b.c.a_2.b0. The alias adds nothing, because the alias is only read and the method never reassigns the field. So I use activity directly and rename sAPPKey to appKey. The sibling callbacks get the same treatment for activity1 and the misspelled respons parameter, so the style stays consistent.

The call order, the preference key string, the default value and the "userId" fallback all stay as they are. The opaque calls to k0 and a_2 are unclear, and renaming them is out of scope here. This is a pure refactor, so no new test is needed. An existing test would still pin down that b0 receives the same activity and the stored key.